On the homestay search result screen, choosing a different area or school, or pressing the confirm button in the filter menu, starts a new search but keeps the old page number. Results can come back empty or start mid-list. Each new search should begin from the first page.

The activity keeps a `page` field, which is probably incremented when more results load. The area-pick handler sets `code` and `type = 1`, calls `getSchool()` and then `showSearch()`. The school-pick handler sets `code` and `type = 2` before calling `showSearch()`. The filter confirm click closes the drop-down menu and calls `showSearch()`. None of these touch `page`. So after the user scrolls a few pages, a new query is sent with a stale page number, and the server returns a later slice of a different result set, or nothing.

The fix is to set `page = 1` in each of these three handlers before `showSearch()`. Resetting inside `showSearch()` itself would be tidier, but it is probably also what load-more calls, so it can't assume a fresh query. I still need to check whether the existing list is cleared, not appended to, when page is 1. A test should scroll to page two or later, switch area, school or filter, and confirm the request uses page 1 and the list restarts.